Several classes that use the Hansel crash-reporter patch hook refer to the SDK's nested join-point builder by its dollar-sign binary name, PatchJoinPoint$PatchJoinPointBuilder, in both the import and the `new` expression. That is not how Java source names a nested class, so these files probably fail to compile or depend on compiler quirks. All of these references should use the normal source form, so the project builds cleanly. Runtime behaviour must stay the same whether or not a patch is registered.

Today every hooked method here, such as sendAirFareAlertClevertapEvent and sendAirFareAlertUnSubscribeClevertapEvent, asks HanselCrashReporter.getPatch for a Patch. If one exists, it builds a join point through PatchJoinPoint$PatchJoinPointBuilder, sets the class, method, target and arguments, and calls patch.apply. The `$` form is the class's binary name in bytecode. In source, a nested class has to be written as Outer.Inner. That spelling is the problem, not the patch logic. I'm rewriting it to PatchJoinPoint.PatchJoinPointBuilder in the import and at every construction site.

I could import the nested class and write only PatchJoinPointBuilder. Keeping the qualified PatchJoinPoint.PatchJoinPointBuilder at the call sites matches the import line and keeps each call close to its current form. It does require the simple name PatchJoinPoint to resolve in each file. None of the imports I'm touching bring in PatchJoinPoint itself, so this still needs a look, and each file probably needs that import or should use the bare nested name instead.

The same rewrite has to go into every file with this hook. That includes UberLoginCallBack, MandatoryAppInfoUtil, CleartripFragment, ClevertapAir_ChargedEvent and the two item decorations, and a project-wide search for the `$` form should come back empty. Nothing else changes. Static methods still pass the class as the target and instance methods pass `this`, and argument arrays and the non-patch branches stay as they are. A test should confirm the module compiles. It should also check that, when a patch is registered, the join point carries the expected class, method, target and arguments.